The activity lifecycle hooks in BaseActivity are misleadingly named registerEventBus and unregisterEventBus, yet they do page setup and teardown (pushing onto and removing from the activity stack, setting content views). Rename them so the names describe what they do, across all activities.

Right now BaseActivity.onCreate requests the window feature, sets the orientation, and then calls registerEventBus. The base version of that method pushes the activity onto ActivityStack. Subclasses like MainActivity override it as their setup hook: they call super, set the content view and wire up click listeners. onDestroy calls unregisterEventBus, which removes the activity from the stack, and MainActivity's override of it calls super and then logs. None of this touches an event bus, so the names mislead anyone reading or extending an activity. I'm renaming the pair to onCreatePage and onDestroyPage, which matches their role as the creation and destruction hooks.

This is a pure rename and the behavior stays the same. The order is preserved: the window feature is still requested before any content view is set, and super is still called first in setup. In WelcomeActivity, listener removal still runs before super on teardown. Every subclass overrides these methods as final, so each override and its super call has to be renamed together, including in files I haven't opened yet. The BaseActivity comment that mentions registerEventBus also needs updating. A missed override would simply stop being called and would likely fail to compile because of the @Override annotation, so a full build is the main check.